Redundant explicit casts are scattered across the activities. One is around findViewById results, and another passes a StringBuilder where a CharSequence is expected. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In InfoActivity the back button is fetched as (ImageView) findViewById(R.id.iv_back). With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. The same holds when the result is passed straight into an argument of a known type, as in the MixBannerAdsCall calls. The file-writing code calls fileWriter.append((CharSequence) sb). StringBuilder already implements CharSequence, so that cast is also pointless.

I'll drop the casts rather than suppress the lint warnings. Suppressing would leave the noise in place. The same cleanup applies in the other activities and adapters, and in any imports that become unused, such as RelativeLayout. The calls and the types they resolve to do not change. A normal build and a quick pass through each screen should confirm that the views bind and the info file is still written as before.